Several test classes each build their own LoginCallback wrapper to wait for a LoginManager sign-up or login, and they handle errors and timeouts inconsistently. Some poll the app loop, and some drop error messages silently. I want one shared way to run these calls that returns the user or the error message.

Today MiscJobsTest and ServerCallsTest each have a private callback factory that completes a CompletableFuture with the User or the error string, then wait up to 10 seconds. AccountTest throws from onError and polls with app.until. CatalogueTest ignores onError and loops AppRun.run(50) up to 400 times before asserting not-null, so a failed sign-up only surfaces as a null. I'll put one static helper on AppRun, since every test already uses that class. It takes a Consumer<LoginCallback>, completes a future with either outcome, and waits 10 seconds.

Returning Object, not throwing on error, keeps the ServerCallsTest cases that compare error strings such as email_exist. Callers that need a User cast it or check instanceof. A timeout or interruption gets wrapped in IllegalStateException, so callers no longer declare checked exceptions. The now-unused LoginCallback imports go away in those tests. One unclear point: waiting on get() does not pump the app loop the way AppRun.run did. That is probably fine if the login calls complete on their own threads, but it still needs a look. Tests should confirm both outcomes come back unchanged.